The job tests for the measurement-data screen and the invoice screen open those screens with intents they build by hand, copying extras such as the record id, order line id, order number and store id. So they never check that the order details screen actually sends a user there with the right data. The measurement test even places an order with no measurement record attached and then passes the record id straight in. I want these tests to reach each screen the way a user does, from an order's details, with an order that really carries the data being shown.

Today CheckMassingDataJobTest sets up a measurement record on the stub server. It then fills a cart with cartShirts(1), reads the place-order data and creates an order with an empty personPhysicistId list. It fetches the order details through UserRepository and builds an Intent for CheckMassingDataActivity with "personPhysicistId" set to recordId and "personOrderDetailId" set to the first line's id. The order has no link to the measurement record. The screen shows the record only because the test hands over its id, so a broken button or wrong extras on the order details screen would go unnoticed. InvoiceJobTest has the same weakness: it copies four extras into an ApplyInvoiceActivity intent. Both files also carry their own private idleUntil, and InvoiceJobTest has a private receivedOrder.

I'll make the measurement test place an order that actually carries the record. It becomes an immediate purchase through ShopRepository.createImmediateOrder for goods "g1" in store "s1", with goodsShopType 2, which I'm treating as the suit kind, and fabric spec "f1". Its personPhysicistId list holds a MeasureBodyDataBean tying recordId to "g1". The address id "a3" probably has to match an address the stub server seeds for this user, and the goods, store and fabric ids must exist in the stub too; I still need to check those. Then the test opens the order details for that order id and taps the tv_check_massing_data view on row 0 of orderDetailRecycler. It builds CheckMassingDataActivity from whatever intent the details screen started. The existing wait on massingData and the tab assertions stay as they are.

Going through the details screen means several tests need the same steps: open an order's details, tap a view in a recycler row, take the next started intent, and idle until a condition holds. I'll move these into shared top-level helpers in com.solvirio.and_user.module.shop, along with receivedOrder. InvoiceJobTest then imports idleUntil, openOrderDetails, receivedOrder and tapRow from there. The private copies go, and so do the imports that only the hand-built intents and cart flow needed. For the invoice, the apply action sits in operatorRecycler and starts its screen for a result. So that test reads shadowOf(details).nextStartedActivityForResult rather than using nextStarted, and takes the order from details.orderDetails.

One edge case is timing. The details screen may load asynchronously, so openOrderDetails probably has to idle until its data and recyclers are filled before tapRow can find row 0. If nextStarted is called before the click has been processed, it will return nothing. The invoice test passes no view id to tapRow, so the helper must support tapping the row itself as well as a child view.

The measurement test should still pin down that the tabs show 胸围 86 and 腰围 66, the body type 肩型 平肩, and the diy 领型 立领. Now those values reach the screen through an order line linked to the record. If the details screen stops sending personPhysicistId or the line id, the test fails instead of passing on hand-made extras.